The KDoc comments on the Robolectric UI tests open with labels like "Job 10:" and "Job 11:". Nothing in the project explains that numbering, so readers have to guess what it refers to. The comments should simply say what each test covers.

In ShareAndAdsTest, two test comments start with a job number. shareFromCardAndArticleToolbar's comment starts with "Job 10:", and adAndVideoCardsOpenInBrowser's starts with "Job 11:". The rest of each sentence already describes the behaviour being checked. For sharing, that is the sharing link with a fallback to the portal link, counted by the backend. For the ad card, that is opening in a Custom Tab and counting views and clicks, while the video opens in the browser. The numbers point at some outside list that nobody maintaining the tests can look up, and a stale cross-reference is worse than none. So I drop each prefix, capitalise the first remaining word, and leave the wording otherwise alone.

I could renumber the labels or explain them, but that would still tie the tests to an external list. The same labels appear in BookmarksTest (Jobs 9 and 12) and in ViewModeTest's class comment (Job 6), so I clean those up too. In ViewModeTest the note about why the test sits alone in its class is still useful and stays. Only comments change, so no test behaviour or assertions move, and nothing new needs pinning down. I should still search the project for any other "Job N:" leftovers.